When a PrimeFaces panel grid declares the same facet name more than once (for example, two header facets), the conversion copies rows from only one of them and silently loses the rest. Rows from every facet with that name should be carried over into the converted output.

Right now copyStaticFacetChildren asks PrimefacesTagConverterHelper.getChildFacetByName for a single facet element and, if it finds one, copies that facet's p:row children into dest through copyStaticChildren. If the source panelGrid has several f:facet elements sharing a name, only the one the helper returns gets processed. The other facets' rows never reach the output, so content disappears without any warning.

I'll look up all facets with that name through a list-returning helper, getChildrenFacetByName, and collect their row children with getAllChildNodeTypeRows before making one copyStaticChildren call. One call over the combined rows, rather than one call per facet, keeps the copied rows in one destination block for that facet name. An empty list behaves like the old null case, and non-row content stays excluded as before. I still need to confirm that getChildrenFacetByName exists in the helper and returns facets in document order. A test should convert a panelGrid with two header facets, each holding rows, and check that every row appears in the output in source order.